The wedge (pre-roll style) ad controller still depends on the old overlay manager type, the old statistics tracker class, and the old HTTP request/client packages. Neighbouring controllers and managers are moving to the renamed overlay manager, the shared app-info reporting class, and the relocated networking package, so this controller no longer lines up with them and will not compile against the updated modules. Bring it onto the same types and reporting call so show events are still reported and the host can still be set.

Right now WedgeController holds its host as a VenvyOverlayManager and takes a StatTracker through start and bindAd, keeping it in the tracker field. After choosing cache or online playback, it reports the show event with trackShow(tagId, cacheKey, "", type, "0", "0"). It also imports HttpRequest and HttpClient from the cn.com.sdk.http packages. Related classes such as RedPacketController, CloudManager and PraiseRequest are switching to OverlayManager, AppInfo and cn.com.base.net, so this class has to follow or it breaks the build.

I keep the change to type substitution. The host field and setHost take OverlayManager. The tracker field and the parameters of start and bindAd take AppInfo. The show call becomes reportShow with the same six arguments in the same order, which matches how RedPacketController calls reportShow. The two HTTP imports point to cn.com.base.net and cn.com.base.net.client. FileCallback stays imported from cn.com.sdk.http.client.callback, since that is how it is imported now. I still need to check that this package resolves alongside the relocated client, and that HttpClient in the new package still hands downloads to it. I won't add any adapter or wrapper around the old names, because the other classes switch over directly. A shim here would just leave two reporting paths in place.

Callers of start and setHost still need checking, because they have to pass AppInfo and OverlayManager now. A test should confirm three things. Starting a wedge with a tracker reports reportShow once, with tagId, cacheKey, the type, and "0" for the last two arguments. This should hold for both the cached and the online path. The host set through setHost should be the instance the controller then uses.